ZhouBianYouListActivity's view binding looks up its views through R.ViewIds. The other binding classes are moving to the standard R.id view ids. This binding should find lRecyclerView, ivEmpty and tvEmpty through those same ids, so it stays consistent and keeps resolving once the other bindings switch.

Right now the ZhouBianYouListActivity_ViewBinding constructor binds three required views with Utils.findRequiredViewAsType: lRecyclerView as an LRecyclerView, ivEmpty as an ImageView and tvEmpty as a TextView. Each lookup uses an id from R.ViewIds. The sibling bindings (MsgNewsContentFragment, AddressGuanLiActivity, JiaoYiActivity, JifenMingXiActivity) are all moving from ViewIds to R.id in the same pass. Any binding left on ViewIds would be the odd one out and could stop compiling if that nested class goes away, so I switch all three lookups to R.id with the same names.

I keep the field names, the expected types and the "field '...'" description strings as they are. That way a layout missing one of these views still fails at bind time with the same message. This file refers to R.ViewIds fully qualified rather than through an import, so there is probably no import to touch here. I still need to confirm that the layout for this activity defines lRecyclerView, ivEmpty and tvEmpty under R.id. A useful test would inflate the activity and assert that all three fields are non-null and of the right types.